Files in the analytics, account, trip and test code import app.integrations.User under the alias UserProfile. A reader sees two names for one type, which is confusing to read and search. The code should refer to the type only by its real name, User.

Right now this reporter imports app.integrations.User as UserProfile, casts the kind 0 argument to that alias, and says UserProfile in its KDoc. The same alias appears in ConnectionState, UserStreamOps, UserRepository, TripManager, ResultMapper and BackendTest. Calls such as toUserProfile sit next to it, so it reads as if there is a separate profile type when there is only one. Renaming the class to UserProfile would also remove the split, but User is the declared name. Dropping the alias touches only the imports and the references. Behaviour stays the same: kind 0 still casts to the same class and still throws ClassCastException for any other type.

I need to update every reference along with the import, including KDoc mentions, so the comments match the code. A leftover UserProfile in code would not compile because the alias no longer exists, but the compiler will not catch one left in a KDoc comment. I also still need to check whether UserProfile names some other type in the project, such as an existing class or extension, before removing it. No new test is needed. The existing backend tests, which now declare User, should still pass.